The request packets write their string fields through calls that differ from class to class. Some use updateString on the record set and others use setField. The setters in HkdcReportRequest should use the same by-name string write as the other request packets, so that every packet fills its fields through one consistent call.

Each setter in HkdcReportRequest works the same way. When records is present, it appends a row if getRowCount() is 0, then writes the value with records.updateString using a field name such as "hkdc_business_type", "report_amount" or "stock_code". EntrustQueryRequest, StockOrderRequest, VoteRequest and EntrustAmountRequest follow the same pattern, and EnableAmountQuery uses setField instead. Because the calls are mixed, the packets depend on different record-set APIs. The plan is to move every string write to setStringByName, so I am replacing the updateString calls here. I am not adding a wrapper helper inside this class. A one-for-one swap keeps the row-creation logic exactly as it is and is easy to review across all the packet classes.

The setters still do no checking on the value. The amount, for example, stays unparsed text, and null or empty values pass straight through. I still need to confirm that setStringByName treats null the way updateString did, and that it writes to the row that was just appended. A test should set each field on a fresh packet and read it back by name, to confirm that the first row is created and filled.